The ReceiptItemHandler sync code still calls the old row and session accessors that the database library no longer offers under those names, so it falls out of step with the rest of the sync handlers. It should read key fields and check the database type through the library's current API. Receipt item synchronization needs to keep working as before.

ReceiptItemHandler builds a DataMap of PosId, ReceiptId and ReceiptItemId from the current row using currentRow.get(...). It passes that map to SynchronizeRow.readRowList against the "ReceiptItemIndex" query. When the source is PostgreSQL it then calls loadRows, which the code comment ties to the ReceiptItemId sequence update, and it tests that with sourceSession.getDialect(). The library API is being renamed across the codebase: row values are read with getValue, the session exposes getDbType, and cursors use getRecord. ReceiptCurrencyHandler and PosPremiumReceiptReader are moving the same way. This handler has to follow or it stops matching the library.

The work is a mechanical rename and nothing else changes. The lowercase "posId" key stays exactly as it is. The PostgreSQL-only branch keeps comparing against DbType.POSTGRESQL. I am not adding any compatibility shim, because the other handlers are switching directly to the new names too. Any remaining callers of get, getDialect or current elsewhere still need a look. A test should check that the three keys reach readRowList unchanged and that loadRows runs only when the database type is PostgreSQL.